Deleting a passport reports success even when the delete fails. The SQLException is only logged, and the activity still returns RESULT_OK with the delete extra, so the caller behaves as if the passport is gone. A failed delete should close the progress and leave the activity open without sending a result.

Right now onClick in PassportDeleteClickListener dismisses the dialog, calls App.showProgress, calls activity.fillPassport, and then tries activity.passportDao.delete. If that throws SQLException, the catch only prints the stack trace. Execution then falls through to App.dismissProgress and builds an Intent with "action_delete_passport" set to true, which goes back as RESULT_OK. The caller can't tell a failed delete from a successful one. The comments in the code even say the result is sent whether or not the delete worked.

The fix is to return early from the catch block. That return has to come after App.dismissProgress, because otherwise the progress indicator stays on screen. I'm keeping the normal dismiss-and-result path as it is, so a successful delete behaves exactly as before. On failure no result is set and nothing is finished, so the user stays on the activity. The two comments that describe this behaviour need rewording to match.

A test should pin down two things. When delete throws, progress is dismissed and no RESULT_OK or delete extra is produced. When delete succeeds, the existing result is still sent.